List fragments take their request endpoints from CommonURL. The owner info list, and the other list screens, should instead get their endpoint from one dedicated endpoint holder. That way every list screen resolves its server address the same way, and the endpoints can be managed in one place.

Right now OwnerInfoListFragment builds its RequestURLAndParamsBean from CommonURL.getOwnerInfo, the assembled params and mHandler. The other list fragments follow the same pattern: PropertyNoticeListFragment, PropertyPaymentListFragment, RepairAccpteListFragment, SuggestConsultationListFragment and the rest each pass a CommonURL field. I want these endpoints to come from ApiUrls in the net package, under the same field names. That keeps each edit to a swapped reference and an added import, and it leaves the params and handler wiring alone. I'm keeping the CommonURL import, because the file may still use it elsewhere. That needs a look before I drop it.

I still have to check that ApiUrls defines every referenced name, including the odd spellings getVallageNaturl and getCompaintList. I also need to confirm that each one resolves to the same endpoint the CommonURL field did. A test should pin down that the owner info request targets the expected endpoint. It should also confirm that params and mHandler pass through unchanged.